When a repeating plan (for example Monday, Wednesday, Friday) is edited and its repeat setting is changed to "None", the change is not saved. The plan keeps its old cycle and keeps appearing on its other days. After the edit, the plan should appear only on its first day.

In PlanHelper's update path, the record gets the new values and is saved with record.update(originalInfo.getId()). LitePal's update() probably leaves out fields that hold their default value. A cycle of 0, which means "None", is such a value, so the column keeps its old repeat days. I could call setToDefault("cycle") when the new cycle is 0. Instead I write the cycle every time through ContentValues with LitePal.update(PlanDB.class, values, id). That also covers any other cycle and does not need a branch on 0. The UpdateDB journal entry still follows afterwards, unchanged.

The test in PlanFragmentTest adds a plan on Monday that repeats on Monday and Wednesday. It opens the plan's detail, switches to edit, picks the none button and saves. Then it checks that the stored cycle is 0, that Wednesday shows no records, and that Monday still shows the plan.